Video's three fields (image_file, id, title) carry annotations of unclear origin rather than the standard Gson ones, so parsing a server response probably leaves some or all of them null. Video should deserialize from that JSON with its existing keys and getters.

Video holds three String fields: imageFile, id and title. Each is marked with b.c.d.a.a_2 and c_2("..."), and the class imports b.c.d.a.c_2. I can't tell what those types are. If Gson doesn't recognise them, two failures are likely. imageFile would be looked up under its Java name instead of "image_file" and stay null. And if the Gson instance only includes exposed fields, all three would stay null. The class comment says nothing is checked or converted here, so a missing key just shows up later as a null getter.

My fix is to use Gson's Expose and SerializedName with exactly the same key strings. I don't want to rename the field to image_file, because that would change getImageFile and break Java naming. AdDatalist gets the same swap, and so will the wrappers that hold the "data" lists. The Gson dependency and the client that builds the Gson instance still need a look.

A test should parse JSON containing image_file, id and title and check each getter, both with a default Gson and with excludeFieldsWithoutExposeAnnotation. It should also confirm that absent keys stay null.